Stored measurement data handling is unreliable across device types. A serial device can be told to start its storage upload twice in a row. Device-info updates crash when the user has no registered sensor record. After the storage upload completes, stored data is always deleted through the TI device, even when another device type is connected. A WT705 device restarts its upload every time the user UUID is rewritten, not just once. The upload should start once per request, device-info updates should tolerate a missing record, and cleanup should reach whichever device is actually connected.

In the method that starts the storage upload, serialDevice.startUploadStorageData() already runs inside its own branch. Right after that branch, a second null-checked call to the same method runs again. So a serial device gets two start requests back to back, which can probably duplicate or interrupt the transfer. The fix is to delete the redundant second call and leave the first branch and the WT705 deferred path as they are.

In notifyDeviceInfoUpdate, the result of fetchUserRegisterSensorInfoWithUserUUID is dereferenced right away in the log line, through entity.tempFirmwaveVer. A user with no registered sensor for this UUID therefore crashes the callback. With no entity there is nothing to compare firmware against, so returning early is the simplest correct choice. Inventing a default entity would only mislead the firmware check that follows.

onStorageUploadCompleting calls tiDevice.deleteStorageData() in three places: when a firmware dialog is already showing, when no update is needed, and when an update is already running. That is wrong or null for serial and Nordic devices. The class probably already has its own deleteStorageData() that sends the call to the active device. I need to confirm that it covers every device type before I route all three sites through it. I prefer that over adding a type check at each site, because it keeps the per-device dispatch in one place.

For the WT705 path, onUserUUIDWrite starts nordicDeviceC.startUploadStorageData() whenever uploadStorageEnabled is true, but it never clears the flag. A later UUID write, for example after a reconnect or a re-registration, would start an upload nobody asked for. Clearing the flag before the call makes the deferred start a one-shot, so each request leads to at most one upload. Tests should check these points:
- A serial device receives exactly one start call.
- A null sensor entity causes no exception and no firmware comparison.
- Each of the three completion branches deletes storage on the connected device, not on tiDevice.
- A second UUID write without a new request does not call startUploadStorageData again.